KeypadCanvas has cryptic field names such as lab, ch, trepeatTimer and pendingKeys, and its loader and parsers use names like s1, s5, coli and recieved. This makes the keypad code hard to follow. Give them descriptive names without changing behaviour, and keep the tests compiling.

The canvas keeps its region labels in lab and the per-region highlight state in ch. mark() sets ch when a key report matches a label, and the paint loop fills the rectangles whose flag is true. I'm renaming them to labels and pressed, which is what they hold. The repeat timer fields and the edit-mode map name get the same treatment. The loader that fills these fields gets readable locals and a parameter name other than a. The misspelt recieved becomes received. Behaviour has to stay identical, so I'm only folding trivial temporaries, like the one-character Object concatenation in readString and the from/to bounds in saveEntries.

Since these are package-visible fields, every reader has to follow the rename. That includes the pressFiveUntilLit helper in RemoteTest, which reads k.lab and k.ch directly. I'll update it to labels and pressed. Its semantics don't change: it still finds the index of "5", presses KEY_NUM5, polls for up to 2000 ms and asserts the region lit. Other users of these fields elsewhere in the project still need a search.